The onboarding guided tour produces no analytics of its own. Today we cannot see whether people finish the tour, skip it, which steps they actually view, or whether it fails to appear at all. We want those outcomes tracked so we can judge and improve the tour.

The AnalyticsEvents enum maps each event to a snake_case key string. For onboarding it only has ONBOARDING_GUIDE_EVENT, a single generic key. The view model is being reworked to drive a guided tour built from GuidedTourStep, GuidedTourPage and GuidedTourDirection. That tour has four distinct outcomes worth reporting: completed, skipped, a step viewed, and a failure to show. I could fold all of these into the generic key and tell them apart by params, the way the debug events share one key. But tour completion and skip rates are funnel metrics and should be easy to filter in dashboards, so I'm adding one dedicated entry per outcome. I'm keeping the existing naming pattern and placing them next to ONBOARDING_GUIDE_EVENT.

The keys must be unique and must not change once they ship, because dashboards will depend on them. Step-viewed events probably still need params, such as the step index or direction, to be useful. The view model has to fire each event exactly once per outcome. A test should check the key strings and confirm that skipping does not also fire a completed event.